LoadConfigReader carries its own copy of the file-pattern validation that LoadClientConfigReader also has. The two copies can drift apart, so the same fileFilePattern setting could be accepted or converted differently depending on which reader parses it. I want a single validation routine that both readers use, so the rules and the resulting regular expression always match.

Right now LoadConfigReader.filePatternValidator rejects any pattern containing /, <, >, backslash or a double quote. It logs a severe message and throws a LoadException naming ELEMENT_FILE_PATTERN. Otherwise it turns ? into .? and * into .* and returns the result. LoadClientConfigReader has a method with the same name that does the same conversion, but it is an instance method. So sharing it would mean building a whole config reader. I will make the LoadClientConfigReader version static and have LoadConfigReader delegate to it. I'll import it from com.caltarix.cascade.LoadClient. LoadConfigReader's public method keeps its signature, so callers there don't change. This matches the other consolidation going on, where BermudaClientManager now calls the public static LoadClientPublisher.connect instead of its own copy.

One catch is that the static version can't depend on instance state. If it calls logSevere from TLRDriverBase, that call needs a look, because a static method can't call an instance method. I also need to check that its error text and illegal-character set match what LoadConfigReader used. Tests should check that "*.xml" becomes ".*.xml" and "a?.txt" becomes "a.?.txt". They should also check that each of the illegal characters still causes a LoadException when called through LoadConfigReader.